The ad bridge's key matching and SDK result handling also exist as standalone callable classes alongside the inline code, and nothing checks that the two agree. A slip in either copy could change which ad matches a key or how SDK results reach the caller, unnoticed. A unit test should hold these classes to the inline behaviour.

The existing tests in AdBridgeTest drive the bridge end to end through `ready(dart, …)` and layout child counts, so the standalone classes in com.gm.ad.sdk and com.gm.ad.manager are probably only covered indirectly, if at all. I want a direct check. For each kind from 0 to 4, a `GroMoreAdInfo` whose `verifyKey` is "k" must pass an `AdInfoPredicate` wrapping a `GroMoreAdInfoHandler` built with "k". A handler built with "other" must return false. Looping over all five kinds catches a branch that was copied wrong for just one kind.

For `SdkManagerAction`, I record every call on a `DataCallBack` into one list, so both the values and their order are checked in a single assertion. In mode 0, `KeyValuePair(true, "")` should reach `onDone` as true, and `KeyValuePair(false, "down")` should reach `onError` with "down". In mode 1, a map carrying an "action" entry should pass through unchanged. Separately, the Start harness now idles the main looper for 200 ms instead of running only what is already due, so that the ad views' polls get time to run.